The GraphQL enum types, GearModifyAction among them, depend on helper types with unclear names instead of the Apollo enum contract and the standard Kotlin runtime helpers. They should plug directly into the Apollo runtime so generated code and adapters accept them, while raw-value lookup keeps working exactly as it does now.

Today GearModifyAction implements `f_2` from `d1`. Its Companion's extra constructor takes a `g_2` marker. `fromRawValue` calls `k_2.f` on the argument and compares with `k_2.a` while looping over `values()`. From how they are used, `k_2.f` is probably a non-null parameter check and `k_2.a` a null-safe equality. The class doc says SUM and MULTIPLY are the named actions and any unlisted string becomes UNKNOWN__. Because of these unclear types, the enum is not recognised as an Apollo `EnumValue`, and the helper calls are hard to read.

I will make the enum implement `com.apollographql.apollo.api.EnumValue`. The marker constructor will take `DefaultConstructorMarker`, and the two calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This is a one-for-one swap rather than a rewrite of the loop, which keeps matching exact and case-sensitive and leaves the UNKNOWN__ fallback unchanged. The sibling enums in this package (AdSize, GearTrigger, BoxSource, FeedEntryType and the rest) follow the same pattern and need the same edit. I still need to check for any remaining references to `d1.f_2` or `collectionsutil`. A test should pin down that "SUM" and "MULTIPLY" map to their constants, that an unlisted string maps to UNKNOWN__, that a null argument is rejected, and that each enum is an `EnumValue`.